The comments in the bonded-device scanning code say the bound address is saved and compared in a converted form. The code actually saves and compares the raw address the adapter reports. The comments should describe what really happens so nobody "fixes" working matching logic.

In the branch where nothing is bound yet, the code assigns device.getAddress() to bindDeviceAddress and stores that value under "app_bind_device". macAddrConvert is applied only inside the log message. In the else branch, the stored value is compared with device.getAddress() as it is. So both sides are raw adapter addresses and they match. The comments claim the converted form is persisted and compared. That is wrong, and it could lead someone to add a conversion on one side only, which would break re-detection of the bound device.

I am correcting the comments, not the code. Switching both sides to the converted form would also be consistent, but it would not match addresses already stored under the raw form. I reword all three comments so they say the raw address is kept, persisted and compared unchanged. The only conversion is in the log line. A test should check that the address stored on first bind equals the later device.getAddress(), so that on the next scanLeDevice call the same device is reported as already bound.